The SMS-retriever test still drives setup through the old static helper, LoanFlowSetup4. It passes a hand-built JSON string and declares `throws Exception`. Other tests now use a shared user-flow helper, and this one should follow: log in a user, request a phone OTP, and check that the OTP from the retrieved SMS reaches the listener, with less boilerplate and consistent failure reporting.

Right now `otpOfTheRetrievedSmsReachesTheListener` calls `LoanFlowSetup4.loggedInUser(backend)` only for its side effect. It reads the phone from `LoanFlowSetup4.prefs()` and fires the OTP request through the static `call("POST", ...)` with a JSON body concatenated by hand. Those static calls can throw checked exceptions, so the test carries `throws Exception`. The sibling tests are moving to `LoanFlow.loggedIn(backend)`, which returns an object holding the session, and HTTP failures there apparently surface as assertion errors, not as IOExceptions. Keeping one test on the old helper would leave two setup APIs in use.

I keep the user object and use `user.post(...)` with the `o("phone", mobile)` builder, so the session travels with the object and the body is escaped properly. That also lets me drop `throws Exception`. I keep reading the mobile from `LoanFlow.prefs()` so the test uses exactly what the app stored, and not just the helper's `mobile` field. The assertion still pins down that `backend.lastOtp(mobile)` reaches the listener unchanged.